The shadow code is hard to read and maintain. Colors appear as bare integers, such as 0 for the transparent last stop of the default fade and -1 for an opaque white fallback background. The arrow and bubble builders have setters with unexplained numeric suffixes. A local in the shadow factory is named for vignettes. Readers have to decode all of this. Behaviour should stay exactly the same.

When ShadowHelper gets neither explicit shadow colors nor a base color, it builds a default fade from SHADOW_DEFAULT_BASE_COLOR and SHADOW_DEFAULT_GRAD_COLOR, ending in a literal 0. That 0 means fully transparent, and Color.TRANSPARENT says so directly. The helper it returns is held in a local called vignette, which misleads, so I'll call it helper. ViewBackgroundShadow falls back to -1 when the view has no ColorDrawable background. -1 is opaque white, so Color.WHITE is the honest spelling, and its comment should stop quoting the number.

Both replacements are the same int values, so rendering should not change. I'm keeping the rule that a config color of 0 means unset, so transparent still can't be requested; that is out of scope here. In ArrowBuilder and BubbleBuilder I'm renaming the setters to drop the unclear 2 and 3 suffixes, for example setDirection3 becomes setDirection. Every caller in FrameAttacher and RelativeAttacher must be updated. A project-wide search is still needed for other callers. In BubbleView, the (float) cast inside the gradient stop computation looks redundant since the operands already seem to be floats, so I'll drop it; I should confirm the declared types first. A test should check that the default colors array and the fallback background color stay the same.